In the live message list, tapping a live as a viewer should put the user into the live itself. Today it opens the same review screen used for status 3, carrying only the live's id. The viewer sees no stream, the title is lost, and there is no way to share. The viewer path should fetch the live's play address from the server and open it in the app's web page, with the live's title shown and sharing available. If the address can't be fetched, the user should see the server's message instead of a blank screen.

Right now startLiveWeb builds an Intent for LiveReviewDefaultActivity and puts liveId in as a long extra. That is the same screen the status-3 case opens, so a viewer tapping an ongoing live lands on the review page. The title parameter is passed in but never used. The method's name promises a web live, and the code behind it doesn't deliver one.

I'll call getLiveUrl(liveId) on MostlyService through RxManager.doSubscribe. I'll use an RxSubscriber<Result> with a loading text, the same pattern this adapter already uses for its other calls. When the code is 1, I read the body as LiveUrlData and start WebActivity with four extras: the play URL under "url", "hasShare" set to true, "liveId" and "title". For any other code I toast data.getMessage(). In onFinish I toast msg when the code is -1, so a network failure doesn't fail silently. I'm choosing the web page over a native player because WebActivity already handles sharing and titles. The backend apparently hands out a play address meant for a browser page.

The extra keys have to match what WebActivity reads, and that still needs a look. The "liveId" and "title" extras are probably new to it, and it may need changes to build its share content from them. MostlyService needs the getLiveUrl endpoint, and a LiveUrlData entity with getPlayUrl has to exist. Those live in other files. A null or empty play URL from the server would still open a blank page. I may want to guard against that.

postVisitAndClick is still called right after startLiveWeb. Because startLiveWeb now returns before the address arrives, logging happens once the address is requested, not after the screen opens. The comment should say so.

A test should pin down three things. A code-1 response starts WebActivity with the play URL, hasShare true, the liveId and the title. A non-1 response shows the server message and opens nothing. A -1 finish shows its message.